An out-of-date KQI still changes the SLA's reported state, and after a server restart the SLA's state does not follow the levels restored for its clauses. The state dump should show SLA Gold(1001) at its clause's level (20) in both cases.

Right now SLAMonitoringProcessor sets a new State on the SLA and bumps its version on every call, out-of-date ones included. After a restart, SlaBuilder applies the cached clause states but never recomputes the SLA state from them. Successors built before the cache was loaded may also miss their predecessor's restored state. So the dump can show a level that does not match the clause line. I plan to skip the SLA update when the call is out of date. After the cache is applied, successors without state should take over from their predecessor through a shared takeOver helper, and each SLA state should be rebuilt from its monitors.

Beyond the SLA name in the first test's dump, the existing tests only check the clause line, "1101:CellAvailability:1:[CELL-001]:20:". They need to check the SLA's level too. In the live run, after the out-of-date KQI, the dump should contain "SLA Gold(1001) = 20@". After the restart, the per-SLA dump for 1001 should start with "SLA Gold(1001) = 20@". I only check the level before the "@" and not what follows, which probably depends on run-time values.